The binding fields for the document-scanning camera screen carry names that do not match what the views are. backButton is the shutter, galleryButton is the torch, flashButton is the save button, and closeButton and moreIcon step back and forth through pages. A long comment is needed just to translate them, and code like the page-change callback reads as if it were toggling flash and close buttons. The binding names should say what each view does, so the pager's show and hide logic and the click wiring can be read without a lookup table. Behaviour must not change.

DocsPageChangeCallback sets the "n / total" counter and then switches three controls by position. On the last page it shows flashButton, hides moreIcon and closeButton, and shows closeButton again if there is more than one bitmap. On position 0 it hides closeButton and flashButton and shows moreIcon. On any other page it hides flashButton. Then, if another page follows, it hides closeButton, shows moreIcon, and shows closeButton again when the size is above 1. Otherwise, when position + 1 > 1, it shows closeButton. The logic is right, but the names are misleading. According to the comment in DocsFragment, flashButton is really the save button, closeButton is previous-page and moreIcon is next-page. The inline comments repeat the wrong names ("flash is shown and more is hidden").

Renaming the view ids so the generated DocsCameraBinding fields change is the better fix. The alternative the code itself suggests, keeping the translation comment, leaves every reader to do the mapping by hand. In this callback that means flashButton becomes saveButton, closeButton becomes prevButton and moreIcon becomes nextButton, and the comments follow. The branch structure, conditions and order of the visibility calls stay exactly as they are. The aim is a pure rename, so the odd paths stay put: the size > 0 check, and the final branch that only runs when the position is past the last index. Changing them is out of scope.

Everything that touches the binding must move at the same time. That covers the DocsCameraBinding constructor and fields, DocsFragment's click wiring and toggleTorch icon update, and IdScanFragment's PageChangeListener, which uses the same kind of names. The layout XML ids are probably involved too and need a look. The old names get reused, for example nextButton and backButton, so a careless rename could wire a listener to the wrong view. I'll check every use. A test should pin the visibility of save, next and previous for one page, for the first, middle and last of three pages, and for the last of two pages.